The Misskey pane loader no longer builds. The Misskey client code it calls has moved: the old list and channel request classes and accessors are gone. The shared pane-selection result and the rate-limit helper have also changed the names of their parameters. The pane picker for a Misskey account should again offer the user's lists, channels (owned, followed and favorites) and antennas, with the same icons, titles, account binding, limits and pacing as before. Without this, users cannot add Misskey list, channel or antenna panes at all.

Right now the use case builds a list of PaneSelectionResult entries for a Misskey account. Lists get the UserList icon and the list name, or an empty string when there is none. Channels get the Channel icon, and antennas get the Antenna icon. Lists are fetched inside lastRequestDelegate.withProfileRateLimit under a fixed key, "/mk/LISTS", which all accounts share. Channels come from three calls in sequence. Owned and following are each capped at a limit of 30, favorites use the request default, and there is a 100 ms delay between the calls. Every call is wrapped in try so that one failure does not drop the others.

The cause is outside this file. The code still imports request types from the channelrequest and listrequest packages and calls misskey.listApi and misskey.channelApi. The client now exposes these through misskey4j, via misskey.lists() and misskey.channelsApi(). PaneSelectionResult now takes icon and title instead of iconResOrUrl and name. withProfileRateLimit now takes itemName and methodName instead of accountHost and apiName. The list param also appears to expose listIdAsString as a plain property rather than through a setter. None of this changes behaviour. It is all renaming needed to compile again.

I want to keep the call sites readable and the diff to the logic minimal. So I plan to alias the new request classes to the old local names: misskey4j's UsersListsListRequest as UserListsRequest, and ChannelsRequest as each of the three channel request names. The alternative is to rewrite every construction site to use ChannelsRequest directly. That would lose the hint at each site about which endpoint the request is for. With the aliases, the `.also { it.limit = 30 }` blocks and the empty favorites request stay as they are. This only works if ChannelsRequest has a mutable limit property, and I need to confirm that when I build.

One point needs care. Owned and favorite channels map to clearly named methods, ownedChannels and favoriteChannels. For the following case, though, the method I can find on channelsApi() is channels(...). I am using it as the followed-channels call, but I need to check that it hits the followed endpoint rather than a general channel search. If it returns something else, the picker would quietly show the wrong channels. The try blocks would not catch that, because nothing throws. The three results are simply added to one collection, so a duplicate channel across owned and followed lists is possible here just as it was before. I am not changing that.

Other things stay as they are. The rate-limit key string "/mk/LISTS" and the method name "getUserLists" only move to the new parameter names. The stored list id still falls back to an empty string when it is missing. The account binding through orMainAccountIdWIN is untouched. The `.items.toList()` unwrapping should still work, assuming the misskey4j responses still wrap their payload in items; I need to check that. Other callers of PaneSelectionResult and withProfileRateLimit elsewhere in the project probably need the same parameter renames, so I need to search for them.

A test should fake the Misskey client. It should check three things: owned and followed channels are requested with limit 30, favorites with no limit, and a failure in one channel call still returns the other two. For lists, it should check that a list with no id gives an empty listIdAsString, that a list with no name gives a title of "", and that each result has the expected icon. Ideally it should also assert which endpoint the followed-channel call reaches.